In the content lambdas of the `ContentLambda` class, each branch unpacks its third argument into a local named `intValue`. That name says nothing about what the number is for. It is the changed-flags bitmask that decides, through `composer.shouldExecute`, whether a block runs or is skipped. Anyone reading these branches has to work out its role from the masking with `0x11` and `1`. I want the local to have a name that states its purpose, used the same way in every branch. Behaviour must stay exactly as it is.

Each branch of `ContentLambda` that receives a scope, a `Composer` and an Int casts the third argument to Int and stores it in `intValue`. The value is read in only one place. It feeds `composer.shouldExecute((intValue and 0x11) != 16, intValue and 1)`, which gates the block that follows, a `composer.compose { ... }` block in all but the chip branch. The first branch's comment notes that when the check fails, `composer.skipToGroupEnd()` runs and nothing is emitted. The Int is therefore a set of change flags that controls skipping, not a general integer.

The problem is readability, not behaviour. `intValue` repeats the type and hides the meaning. A reader sees a bare number masked with `0x11` and compared to 16, and has to guess that it encodes whether inputs changed. The composable calls in these lambdas already pass literal Ints in the same role, such as `SectionHeader(..., composer, 6, 2)`. Calling the local `changed` lines it up with the `changed` flags idea and with `composer.changed(onSelect)` in the chip branch. I keep the name short and the same in all six branches so they read uniformly.

I considered a small helper that takes the Int and wraps the `shouldExecute` call. That would add a new piece of API and change the shape of every branch for little gain. Named constants for `0x11` and `16` are another option, but they touch logic that is better left as it is. A plain rename of a local is the narrowest edit that fixes the readability problem. The long comment in the first branch about low bits (16 giving (0, false), 17 giving (1, true)) still holds after the rename, so it stays.

I need to check that `changed` does not shadow anything in scope within these branches. In the chip branch, `composer.changed(...)` is a method call on `composer` and the local is named `selectChanged`, so a local `changed` does not conflict. Inside `composer.compose { }` any reference to `changed` would now pick up the Int, so I should scan those bodies for uses of a bare `changed`. I have to rename every read of `intValue` in each branch, both the `and 0x11` and the `and 1` uses, and leave none half-done. It is probably worth searching the rest of the class for other branches that still use `intValue` so the naming stays consistent.

Since this is a rename only, a test should confirm behaviour is unchanged. With a third argument of 16 the gated block should be skipped and nothing emitted. With 17 the block should run and emit its content, for example the "Where reports get sent" header. The same should hold for the lazy-item branches, including the "None" chip's selected state when the value is null.